The claim-raise presenter API uses names that don't match what each call does. The call that fetches damage types is named for uploading documents, and the invoice-requirement lookup is named "createClaim". Other calls are mislabeled the same way. Readers are misled and calls are easy to wire up wrongly. The methods should be renamed after their real behaviour, with no change in what they do.

In the fragment, fetchDamageTypes calls presenter.uploadDocuments, and the presenter body for that method logs "getDamageTypes called". fetchInvoiceRequirement goes through createClaim, which logs "getBillDocuments called". submitRequest calls presenter.submitRequest, which logs "updateAlternateMobileNumber called". The no-invoice branch sends the claim body through updateWarranty, which logs "raiseClaimRequest called". The logic matches the intent. Only the names are wrong. So I rename the four ClaimApi methods in ClaimRaiseContract to loadAttachments, loadDamageTypes, raiseClaimRequest and updateConsumerProfile, using the log strings as a guide. I also give the parameters a consistent name, requestMap.

The fragment's own method names, such as submitRequest and fetchInvoiceRequirement, stay as they are. This is a pure rename, so nothing should change at runtime. Each fragment call site has to move to the matching new name, and the presenter overrides follow. Any other implementers of ClaimApi, and any tests or mocks that verify the old names, still need a look. A test should check that each fragment action invokes the matching presenter method.